The store interactor no longer builds against the updated shared APIs. The analytics presets it uses have moved into the analytics event class. The discount stream and the discount-id lookup on the store ids repository have been renamed. The cancellation check on billing errors is now exposed in a different form. Other callers, such as the app lifecycle interactor and the store discount presenter, are already being moved over.

The store interactor needs to compile and run again against these APIs. Listing items, listing inventory, consuming a purchase and tracking cancellations versus billing errors must all behave exactly as they do now.

Right now `getItems`, `getInventory` and `consumePurchase` each start from `discountInfo().firstOrError()`. They read only the first discount status and branch on `isAvailable`. When a discount is available, `consumePurchase` calls `idsRepo.discount(item.item.id)` and defaults a missing id to "". It then builds a list with the discount id before the base id and filters out blanks. The item conversion zips `idsRepo.discount(item.id)` with `getPackIcon` to pair each pack with its discount counterpart. On a purchase failure the tracker sends `CaseEvents.inappCancel` when `isCancellation(it)` holds and `CaseEvents.inappError` otherwise.

The need comes from renames elsewhere. The `Presets` companion of `AnalyticsEvent` is now called `CaseEvents`, so the import moves to `AnalyticsEvent.CaseEvents`. The presenter now calls `interactor.observe()`, so the interactor's stream method is renamed too, and the interface probably declares it under that name. On the repo side, `discount` has become `findDefaultId`. The cancellation helper is now probably a property on the error, read as `it.isCancellation`.

I could add a deprecated `discountInfo()` that delegates, or an import alias like the one the presenter uses for `confSchedulers`. But two names for the same stream invite drift, and the interactor is the owner of that method. So I update the call sites directly.

The main risk is semantic, not syntactic. `findDefaultId` must keep exactly what `discount` did: a Maybe that yields the discount id for a base id and is empty when none exists. I still need to check that, because the name reads oddly for that purpose. If it returned the base id instead, `consumePurchase` would query the same id twice, and the conversion would pair an item with itself. Likewise `isCancellation` must classify errors the same way the old function did. Otherwise cancellations would be reported as billing errors.

Everything else stays as it is: `firstOrError`, the "" default with blank filtering, and the trailing `single()` that fails unless exactly one non-pack item returns. Other users of the old `CaseEvents` import path or of `discountInfo()` still need a sweep.

Tests should pin down these points:
- `getItems` and `getInventory` pass the first emission's availability flag to `listPackIds` and `listSalePackIds`.
- `consumePurchase` queries the discount id and then the base id when a discount exists, and only the base id when the lookup is empty or the discount is unavailable.
- A cancellation tracks `inappCancel` and any other failure tracks `inappError`.
- The conversion attaches the matching discount item and icon to each pack.